The product collection screen does not build against the current Epoxy, design-widget and helper APIs. It calls list, tracker and view-model members through short names like `b0_2`, `a`, `i`, `j` and `G0`, and it uses a `visibleIf` extension and parameter names that the toolbar and snackbar no longer accept. The product action and span-size helpers also need the fragment's view model and span count, which are private today. I want the screen compiling again with the same behaviour: grid list, load-more, back navigation, cart button, loading indicator and snackbars.

Right now `onViewCreated` sets up the list through calls whose names are unclear: a `b0_2()` object attached with `a(binding.epoxyList)`, then `i(...)` with a `SpacingItemDecoration`, `j(...)` with a `ScrollStateListener`, and `G0(...)` to push models built from each emitted state. Their arguments make the intent readable. The attached object is a visibility tracker (even though the local is called `snapHelper`), `i` adds an item decoration, `j` adds a scroll listener, and `G0` rebuilds models. So I am mapping each one to the named Epoxy or RecyclerView call: `EpoxyVisibilityTracker().attach`, `addItemDecoration`, `addOnScrollListener` and `withModels`. I am keeping the `snapHelper` name and the global `Carousel.setDefaultGlobalSnapHelperFactory(null)` call as they are. That global call is process-wide and deserves its own decision later, not a side effect of this one.

The other errors come from helpers and widgets whose signatures moved. The visibility extension we use elsewhere is `app.ui.helpers.setVisible`, so `visibleIf` on the progress view becomes `setVisible(viewState.loading)`. The toolbar exposes `onBackClickListener` as a property, so I assign the pop-back-stack lambda to it instead of calling a setter. `JallavoSnackbar.make` takes `text`, not `message`. For `setToolbarButtonIcon` I am passing the null badge and the `CartClickListener` by position. I do not want to guess at its current parameter names, though I still need to check that the order is icon, badge, listener so the listener does not end up in the badge slot.

Two fields have to widen. `ProductActionHandler` reads `fragment.viewModel` and launches `updateProductLike` in `viewModelScope`. The new span-size lookup reads `fragment.spanCount` and returns half of it, which keeps two cards to a row with a span count of 2. Making `viewModel` and `spanCount` public is simpler than threading them through constructors, because every handler already takes the fragment. The cost is a wider surface, which seems acceptable for a fragment whose helpers live in a sibling package. The `ClickHandler` case for this fragment goes away alongside, probably because the back action is now the toolbar lambda rather than a deep-link `BackDirection(0)` navigate. I should confirm no layout still refers to that handler.

The edge cases are mostly about keeping behaviour the same. The models are still rebuilt from scratch on every state, so `withModels` has to get the same builder call. The lookup's `fragment.spanCount / 2` matches the home screen's `totalSpanCount / 2` because the grid is built with that same `spanCount`. If someone changes `spanCount` to an odd number, items stop filling the row evenly. The `"sampleshopProd".contains("sampleshop", false)` guard is always true, so the cart button still always appears, and I am leaving that alone.

A test should check that the list ends up with a two-column grid, one spacing decoration and one scroll listener. It should also check that reaching the end calls `loadMore`, that the progress view follows `viewState.loading`, that the toolbar back pops the stack, and that a `ShowSnackBar` effect shows its message text.